The question/answer model's method names don't say what they do. The method that posts to "Question/AddPraise" is called rateQuestion, "Question/AddCollect" is called updateQuestion, and "Question/CancelPraise" is called deleteQuestion. submitQuestion sits in the same group, and the presenter treats its reply as a "cancelled" result. Anyone reading the presenter is misled about which server action each item event triggers. The methods should be named after the collect and praise actions they perform. Behaviour and endpoints must stay the same.

The QaView interface has four String-returning calls besides loadQaInfo. In MiscLearningApi each one serializes the SendBase with NotWriteDefaultValue and posts it to a "Question/..." endpoint. The names don't match the endpoints: rateQuestion posts AddPraise, updateQuestion posts AddCollect, and deleteQuestion posts CancelPraise. submitQuestion is used by the presenter's onItemRemoved, whose fallback text says "cancelled", so it is probably the cancel-collect call; I'll confirm its endpoint before renaming it. In QuestionPresenter, onItemRemoved and onItemLoaded fall back to fixed "cancelled" and "followed" texts. onItemAdded and onItemSelected pass the position and data to showQaResult and showQaStatus.

I'll rename the methods to cancelCollect, cancelPraise, addCollect and addPraise. They need to change together in the QaView interface, its MiscLearningApi implementation and every call site in QuestionPresenter. Leaving the old names behind as aliases would only keep the confusion alive. The request bodies, endpoints and callbacks stay exactly as they are, so this is a pure rename. Any other implementer or caller of QaView would stop compiling, so I need to search the project for them.

The presenter's own callback names are still puzzling. onItemAdded now plainly cancels a praise. Renaming those belongs to whatever listener interface declares them, so I'll leave them alone here. A test should mock the model and check that each presenter callback invokes the matching method with the same SendBase. For the API side, it should check that each renamed method posts to its expected endpoint.